In the Robolectric test helper, starting a new activity leaves the previous one resumed. On a device, the shown activity pauses before the next one is created, so its navigator stops taking the app router's commands. Tests that chain screens (splash, sign-in, web sign-in, main) can have router commands handled by a stale screen. Launching should follow the device's order.

Right now `Launch.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. Nothing happens to whatever activity an earlier call brought up, so it stays resumed. Its navigator is probably still attached to the router, and it may react to commands meant for the new screen. That would explain flows like web sign-in leading to main going wrong when several screens are launched in a row within one test.

My fix is to keep the controller of the last activity started in a static field. Before building the next one, I call `pause()` on that controller. I use the controller rather than calling finish or destroy, because a device only pauses the old screen. Because the field is static, it outlives a test, so I only pause when the stored activity belongs to the current `RuntimeEnvironment.getApplication()` and is not destroyed. Otherwise I would be acting on a leftover from an earlier test. A test should chain two screens and check that a router command reaches only the newly shown one.